Several composable lambda classes, including `ActionLambda`, still depend on a `Composer` type and member names that do not match the Compose runtime that the app now runs on. These bodies cannot build or run against the real runtime, so no route screen reached through these lambdas can be shown. I want every case in these lambdas to use the real Compose runtime `Composer` and its actual members. Each case must behave as it does today: it skips under the same flag condition and otherwise shows the same screen with the same arguments.

`ActionLambda.invoke` switches on an id. Cases 0 through 6 each have a branch, and `default` catches every other id. Each branch casts the first argument to `Composer`. It then checks whether `((Number)$changed).intValue() & 3` equals 2 and whether the composer reports it is skipping. If both hold, it asks the composer to skip to the end of the group. Otherwise it casts `$value` to the route type for that case, such as `ProfileRoute`, `CourseRoute`, `LearnRoute`, `HomeRoute` or `TitleArgs`, and calls the matching screen function with `$composer` and 0.

The problem is the type these bodies are written against. `runtime.Composer` with `isSkipping()` and `skipToGroupEnding()` is not the Compose runtime API. The real type is `androidx.compose.runtime.Composer`. In that type, skipping is a Kotlin property, so from Java it is read through `getSkipping()`, and the skip call is named `skipToGroupEnd()`. The callees, such as `ComposeHelpers.showProfileContent` and `LazyListContent.MentoratScreen`, probably expect the androidx type now, which would make every branch fail to type-check. I still need to confirm their signatures.

I could keep the old type and put an adapter between it and the real composer. That would add an indirection in a hot recomposition path, and it would still leave a type that does not match what the callees take. The neighbouring lambdas (`ComposeLambda`, `ShareMenuContent`, `ComposableLabels`) are all being moved straight onto `androidx.compose.runtime.Composer`. In some of them the old names were the unclear `J.p_2`, `B()` and `P()`. Using the real type directly in this file too keeps them all consistent. The change is limited to the import and the two member names in each of the eight branches. The flag arithmetic, the casts, the route arguments and the trailing 0 stay exactly as they are.

Edge cases are all about keeping behaviour unchanged. The `&&` still short-circuits, so `getSkipping()` is only consulted when the low two bits equal 2. Flags 2 or 6 can skip, while flags 0, 1 or 3 always draw. A non-`Number` `$changed` still throws on the cast. A wrong `$value` type still surfaces as a cast failure, including in the `default` branch, which handles every id outside 0 to 6. Case 3 reads both fields from a single cast, and case 4 passes the whole `ChatRoute`. Neither should be touched.

Beyond this file, I need to search for any remaining references to `runtime.Composer`, `isSkipping` or `skipToGroupEnding` across the project. The other lambda classes in the change are already being converted. Once nothing refers to the old `runtime.Composer` type, it can probably be deleted, but that needs a look first. I also need to check that each screen function called here really takes the androidx `Composer`.

A test should drive `invoke` for each id from 0 to 6 and one id outside that range, with a stub `Composer`. The runtime `Composer` is probably an interface, so stubbing it should be straightforward. With flags 2 and `getSkipping()` true, `skipToGroupEnd()` must be called and the screen must not be. With flags 2 and `getSkipping()` false, the screen must be called. With flags 3, the screen must be called and `getSkipping()` must not be consulted at all. The test should also check that the composer instance and the 0 flag are passed through to the callee unchanged.